The shake gesture that opens the debug tool fires on shakes that are weaker than intended. The movement average is inflated because one more sample is counted than the divisor accounts for. Only shakes that really average the threshold should open the tool.

In the sensor callback, dx, dy and dz are differences from lastValues, and their absolute values are added to total while count is at most bufferSize. By the comment, bufferSize is 5. That accumulates six samples, counts 0 through 5, yet the total is later divided by 5. Six samples of 26 sum to 156, which gives 31.2 and crosses the threshold of 30. So a steady shake below the threshold still opens the tool. The event that reaches the else branch and checks the total adds nothing to it.

I could change the divisor to six, but the divisor is probably meant to match bufferSize. The clean fix is a strict comparison, count < bufferSize, so exactly five samples are summed and divided by 5. I need to update the comment to match the new behaviour. A test should feed five samples of 26 and expect the tool to stay closed. It should also check that samples averaging 30 or more still open it.